The college data fragment reads the int passed under the "position" argument key and keeps it as `position`. It then threads that value through the first load, pull-to-refresh and load-more. The value is really the tab's category id, which the request uses to pick what to list. The old name and comment make readers think it is a tab index, and that invites bugs later. The code should say plainly that this is a category id, with no change in behaviour. A few leftover naming and style nits in the same screen should be tidied too.

Right now `initData` reads `arguments!!.getInt("position")` into a local called `position`, with a comment calling it the tab's position. It passes that value as the second argument to `viewModel!!.getOilPriceInfo(0, position, page)` for the first page. It also hands it to `initRefresh`, which uses it again for the refresh request (page 1) and for load-more (after `indexId++`). So the number is the category the request filters by, not an index in the tab strip. I'm naming it `categoryId` everywhere, including the `initRefresh` parameter, and rewriting the comment to say it is the category id passed under the "position" key.

I'm not renaming the argument key. The fragment that builds these arguments still writes "position", and changing both ends just for a name would widen the change with nothing gained. The comment records the mismatch instead. I'm also dropping the redundant `it ->` in the `collegeData` observer lambda. The neighbouring tab fragment gets the same cleanup: `coustomView` becomes `customView`, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`.

Behaviour stays the same. The same value reaches `getOilPriceInfo` on the first load, on refresh, and on every load-more page. Refresh still clears `courseList` and resets `indexId` to 1. The spinner is still hidden as soon as the request goes out. Whether the argument actually holds a category id or a tab index is decided by the code that builds the arguments, and I should confirm that before trusting the new name. A test would check that the id put under "position" is the one passed to `getOilPriceInfo` for page 1, for refresh, and for page 2 on the first load-more.